In the account detail list, a pay log entry with an amount of exactly zero gets neither its amount text nor its colour set. Recycled rows can then show the previous entry's amount and colour. Zero entries should show their real amount in black.

In getView, the adapter takes the PayLog at the position and sets the event name. It then branches on getAdds(). A value above zero gets a "+" prefix and green_009944. A value below zero gets the plain formatted number and black_333333. Zero matches neither branch, so moneyTV keeps whatever the holder last held. Since holders are probably reused through convertView, a zero row can show a stale "+12.00" in green from some other entry. The comment above the block even records that zero sets neither text nor colour.

The smallest fix is to turn the negative branch into a plain else. Zero and negatives then share one path, and BUtils.formatDouble2 formats zero as it is, with no sign added. I prefer this to a separate zero branch, because the wanted look is the same black text. The comment needs to say that zero now shows in black. A test should bind a positive row, then a zero row into the same holder, and check the text is the zero amount in black.